Several sign-in step-up tests each repeat the same three steps to get from the request-code screen to the verify-code screen by text message: choose SMS, press continue, and wait for the next screen. Because the sequence is copied into each test, a change to how the code is requested has to be made in several places, and the tests read as setup rather than as the behaviour they check. The wanted outcome is that each test reaches the verify screen through one shared, clearly named step. What each test asserts afterwards stays the same.

Right now `repeatedWrongCodesOpenStepUpFailedWhichOffersTheQuestions`, `keyboardDoneOnAnEmptyCodeSendsNothing` and `aNewCodeRequestedOnTheVerifyScreenReplacesTheOldOne` all start the same way. Each gets a `StepUpRequestCode_Screen` from `toRequestCode(login)` and then repeats three lines word for word: click `R.id.stepupRequestCodeSmsButton`, click `R.id.stepupRequestCodeContinueButton`, and cast `awaitNext(request)` to `StepUpVerifyCode_Screen`. Nothing is wrong with how they behave. The problem is the copying. If the path to the verify screen changes, for example a different button order or an extra confirmation, every copy has to be found and updated, and a missed one fails in a confusing way.

The file already has a pattern for this. `toRequestCode` wraps the login steps and returns the next screen, and `toQuestions` works the same way. So I'll add a small private static helper next to them. It takes the request screen, does the SMS-then-continue clicks, and returns the verify screen. I'm making it take the request screen instead of the login screen because the first test checks `stepUpContact` right after reaching verify, and other tests may want to do something on the request screen first. Folding `toRequestCode` into the same helper would take that away. It can be static because it only uses `click` and `awaitNext`, which are probably static helpers in the base class. I need to check that, since the other helpers here are instance methods. I'll name it for the channel, "by text", because the request screen probably offers other channels, and a later helper for those would sit next to it without confusion.

The ordering has to stay exactly as it is. The SMS choice has to land before continue, and `awaitNext` has to be called on the request screen, so the helper keeps that order. The first test's assertion that the session's `stepUpContact` is "5550102233 text" still runs after the helper returns. That assertion still checks that the text channel was the one chosen, so if the helper ever clicked the wrong button, the test would catch it.

No production code changes, and no new tests are needed. This is a refactor of test setup. What has to hold is that the three tests pass unchanged, and that each still asserts its own behaviour: three wrong codes lead to the questions, an empty code on done sends nothing, and a re-request hits `/requestVerificationCode`. I'll also look for other tests in the file that still repeat the same three lines and switch them to the helper.